The test javadocs and comments across the Robolectric suite open with internal job or issue codes such as "Jobs A5 (TV edition), E1 to E9…", "F5 (TV):", "I4:", "L5/L12:" and "issue 13". These codes mean nothing to anyone reading the code without the private job list they point to. They clutter the descriptions and will drift out of date as the list changes. I want each test's documentation to read as a plain statement of the behaviour it checks, with the codes gone. The wording and the tests themselves should otherwise stay as they are.

In this TV login test class, the class javadoc opens with "Jobs A5 (TV edition), E1 to E9 and N1, N2, N4 to N6:". Several method javadocs also start with tags: "F5 (TV):" on the guide test, "I1, I3 (TV):" on the settings/VLC test, "I4:" on the tabbed settings test, "I2 (TV):" on the language test, and "C1, C2 on TV:" on the favourites/resume test. Each tag is followed by a clear sentence about the behaviour. The tags only cross-reference an outside tracking list, which the code cannot keep in step with. The other test classes carry the same kind of prefix: MainActivityTest, VlcPlayersTest, ExpiryReminderTest, AccountLoginTest, EpgTvActivityTest, CatchUpTvActivityTest and the splash/start test. So this is one sweep across the suite, not a change to this file alone.

I strip the prefix and capitalise the first remaining word, so "the TV login screen shows…" becomes "The TV login screen shows…". Where the tag sat inside a sentence, as in the VLC class javadoc with "(issue 13)", I just drop the parenthetical. I could rephrase the descriptions or fold the codes into a separate tag, but the sentences already say what each test pins down. Keeping the text otherwise untouched keeps the review trivial. Inline references deeper in a comment, such as the "(C1)" and "(C3)" in MainActivityTest's class javadoc, sit mid-sentence. I leave those alone in this pass rather than rewrite the sentence. Multi-line javadocs need only their first line touched, and the continuation lines stay aligned.

Only comments change, so no behaviour moves and no test needs adding. The check is that the suite still compiles and runs the same. A grep for leftover leading code patterns such as "Jobs " or a letter-digit code before a colon should come up empty in the touched files. Other test files may carry the same tags, and they still need a look.